There is no runnable example of how a caller starts the agent runtime from the shipped agent context file, registers its own request processors and asks the registry for the processor of a request type. The only code that does this is the context test, which builds the context its own way: it injects the agent name through a private property source and registers anonymous processor beans. So the documented way of starting the agent is never exercised. I want a small example program that starts the context the way a caller would, and the test should drive that same path so the example cannot quietly break.

Today the test's start helper creates a GenericXmlApplicationContext itself. It puts odi.agent.name into a MapPropertySource added first, loads classpath:oracle/odi/runtime/agent/agent-context.xml, and registers one RootBeanDefinition of a nested TypesProcessor per comma-separated type list, named processor0, processor1 and so on. Then it refreshes. The assertions reach into TypesProcessor's private mAgentName field and refer to beans by those positional names. None of this matches how a real caller would start the agent. A caller passes -Dodi.agent.name and names its own processors.

The new example class in the examples package becomes the single place that knows how to start the context. It keeps the context file path as a constant. It provides a RequestTypesProcessor that is name-aware and exposes getAgentName. Its startContext takes a list of "name=type,type" entries, registers one processor bean per entry under the given name, and starts the context. The test should call that method and not duplicate the logic. Keeping a private copy in the test would mean the example could drift and nobody would notice.

Using the example changes how the agent name reaches the context. startContext takes no name argument. The example reads the name from the odi.agent.name system property through the environment. So the test sets that system property when a name is given, and the MapPropertySource goes away. Because a system property is global, the AfterEach method must clear it. Otherwise a test that starts with no name would inherit the previous test's value, and "none when null" would stop meaning anything.

The teardown also changes shape. Before, mContext was assigned before refresh, so a refresh that failed left a half-built context behind, and the isActive guard was needed. Now mContext is only assigned after startContext returns. If startup throws, and the file's BeanCreationException import suggests some test expects that, mContext stays null, because JUnit 5 makes a fresh instance per test. A plain null check before close should therefore be enough, though I should confirm that startContext really refreshes before returning.

What else moves with this: the processor specs in every test become "name=type,type". In the first test the Ping processor is named "ping" and looked up by that name. The agent name is read through getAgentName and no longer through a field. RootBeanDefinition, MapPropertySource, Collections, List and IAgentNameAware all leave the test's imports, and the nested TypesProcessor class leaves the test. The other tests in the file probably call start as well, so each needs its arguments rewritten. An entry without '=' would make the substring call fail, so the tests must always include a name.

The tests should pin down that the registry returns exactly the bean registered under the caller's chosen name for a given type. They should check that the agent name set as a system property is pushed into every IAgentNameAware processor. They should also check that an unknown type still fails with "No AgentRequestProcessor found for request type Restart". The data source and failing-startup tests in the same file should keep passing through the shared start path. The system property has to be cleared after every test, whatever the outcome.